The chat list never refreshes its first item. When the init question sits at position 0, calls to refresh it are ignored, so its state never updates on screen. Position 0 should be treated as a valid item to refresh, just like every other in-range position.

Right now `refreshItem` returns early when `datas` is null or `position <= 0 || position >= datas.size()`. The comment says outright that the first item is never refreshed. `findQuTextNode` uses the same `position <= 0` guard, so even a caller that got past the first check would get null back for position 0. The init question is built at index 0, so it can never have its state updated through this path. That is the bug.

The fix is to change both guards to `position < 0`. Negative and past-the-end positions stay rejected, and the null check and the `questionOrderId < 0` check stay as they are. Loosening only `refreshItem` would not help, because `findQuTextNode` would still return null at 0. Both checks have to move together.

I should update the comment so it no longer claims position 0 is excluded. The callers that pass position 0 probably need a look, in case they worked around the skip. A test should refresh position 0 and check that its node state changes. It should also check that -1 and `datas.size()` still do nothing.